The node parser `parseNode` names its JSON argument with the single letter `e`, which says little about what it holds and is easy to mix up with exception names. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

`parseNode` takes a `JsonElement` called `e`, passes it to `asObject`, and runs the rest of its body inside `with(...)` on the resulting object. So `e` is used exactly once, in the `asObject` call. The name is terse, and `e` is a common name for exceptions in Kotlin, so a reader can stop and wonder what it is. I will rename it to `element`, which matches its type, and leave `admin` and the body as they are: the `exact` key set, the `last_ack_at` handling against `0001-01-01T00:00:00Z`, and the `status` length limits.

There is one real risk. Kotlin lets callers use named arguments. Any call written as `parseNode(e = ...)` would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. Because `element` is used only in the `asObject` call, no other line in the body needs to change. Existing parsing tests should pass as they are; no new test is needed beyond a successful build.